The generated message class for the record-rules edit request, RecordRules$RecordRulesEditRequest, does not build against the protobuf-lite runtime. It and its sibling message classes in com.google.fiber.spicerack.proto extend and import types from a package called `unnamed`, such as TraceEvent, MessageBuilder, CodedInput and ExtensionRegistry. These do not match the real protobuf API. Callers expect the usual lite message surface: parseFrom overloads taking CodedInputStream and ExtensionRegistryLite, builders that merge sub-messages, and default-instance registration. The class should build and behave as an ordinary protobuf-lite message, matching the other spicerack request and response messages.

Right now this class extends `TraceEvent` and pulls everything it needs from a package named `unnamed`. That naming is unclear, and it is not the protobuf runtime. The structure is already the standard lite-message shape. There is a private constructor, a static DEFAULT_INSTANCE registered through a static `registerDefaultInstance` call, and static `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and a coded input. Each overload delegates to a static parse on the base class. A `dynamicMethod` switches on `method.ordinal()`, with a lazily created PARSER. Only the type names are wrong, so the fix is to point every reference at com.google.protobuf.

The mapping follows from how each name is used. `TraceEvent` is the generic base, so it becomes `GeneratedMessageLite<RecordRules$RecordRulesEditRequest, RecordRules$RecordRulesEditRequest$Builder>`. `CodedInput` becomes `CodedInputStream`, and `ExtensionRegistry` becomes `ExtensionRegistryLite` in every overload that takes a registry. `MethodToInvoke` is the nested `GeneratedMessageLite.MethodToInvoke`. `MessageParser` is built from DEFAULT_INSTANCE, so it corresponds to `GeneratedMessageLite.DefaultInstanceBasedParser`. In the merge helpers for `request_` and `header_`, the local `MessageBuilder` becomes `GeneratedMessageLite.Builder`. The static `parseFrom` and `registerDefaultInstance` calls are then qualified with `GeneratedMessageLite`. `ByteString`, `InvalidProtocolBufferException` and `Parser` keep their simple names and only move package.

Another option would be to keep the `unnamed` types as thin adapters over protobuf. That adds a layer nothing needs, and it would still leave these classes off the standard lite contract that sibling messages are moving to. Matching the real runtime directly is simpler and consistent. Because several `unnamed` names collapse onto `GeneratedMessageLite` or its nested types, I import that one class and qualify the nested ones. Repeated identical single-type imports are legal Java, so they do not break the build, though they are untidy.

A few points need care. `dynamicMethod` dispatches on ordinals, with cases such as 3, so its case numbers must line up with the declaration order of `GeneratedMessageLite.MethodToInvoke` in the runtime version we link against. I still need to check that. `parseDelimitedFrom` calls an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)`. That call should now resolve to the inherited static on `GeneratedMessageLite`, and I want to confirm it does. The builder locals use the raw `GeneratedMessageLite.Builder`, which will probably produce unchecked warnings outside `dynamicMethod`, where `@SuppressWarnings` already applies. The cast after `buildPartial()` keeps the field types right.

This class cannot compile alone. `RecordRules$RecordRulesEditRequest$Builder` must extend `GeneratedMessageLite.Builder` with matching type parameters. `SpicerackData$EditRecordRuleRequest` and `SpicerackClient$RequestHeader` must expose `newBuilder(...)` returning a protobuf-lite builder. Sibling classes need the same migration: the edit response, the watch-history bulk-watch request, and the accounts join request. In the response, the `Errors` and `ErrorsBuilder` types still come from `unnamed`. That is outside this class, but it probably needs a look later.

A test should round-trip a populated request through `toByteArray` and each `parseFrom` overload, with and without an `ExtensionRegistryLite`. It should also check delimited parsing over an InputStream. The merge helpers for `request_` and `header_` need coverage for both cases: when a non-default value is already present, and when the field is unset or default. Finally, `getParserForType()` should return the same singleton on repeated calls, and `getDefaultInstance()` should equal the instance registered in the static block.